Two spots in GSPickers use bare magic numbers where Android and the JDK already provide named constants. One is the group and item IDs passed when adding the Macau entry to a menu. The other is the HTTP success check. A reader has to guess what 0 and 200 mean. The code should say what it means, and behavior must not change.

When the device is a Samsung SM-N9208, the picker adds a "MO,853" entry to the menu with group ID 0 and item ID 0, using 853 as the order value. Those zeros mean "no group, no specific ID", and Android's Menu.NONE stands for exactly that. Menu.NONE is 0, so the call keeps its effect. It needs an import of android.view.Menu next to the existing MenuInflater and MenuItem imports. Further down, the upload path compares getResponseCode() to the literal 200. HttpURLConnection.HTTP_OK is that same value, so I'll use the constant. The connection is probably already typed as HttpURLConnection, but I should check its import.

Neither edit changes control flow or values. The 853 order argument stays as it is, because it is a real ordering value and not a sentinel. This is a readability cleanup, so a test only needs to confirm the Macau item still appears on that model and that a 200 response still takes the success branch onto the GL thread.